Across the workflow code, query criteria and joins are built with bare integers: 0 for the comparison operator, and 1 or 2 for the join type. A reader has to remember what each number means, which makes the lookups hard to review and easy to get wrong. The lookups should state their intent by name, for example "equal", while returning exactly the same rows as they do now.

In ModuleActionMappingStage.getInputJSONForMeta, both the Stage row and the WFModuleActionMapping row come from workflowDO through a Criteria on STAGE_ID, and the operator argument is the literal 0. The same pattern shows up in the persistence handler, the agent status queue processor, WorkflowDBUtil and WorkflowCommonUtil, and the last two also pass 1 and 2 as join types. These values mean "equal", "left join" and "inner join", but nothing at the call site says so. A WorkflowDBUtil comment even has to spell out "join type 2 vs 1" to make sense.

I'll use the library's named constants. QueryConstants.EQUAL replaces the operator 0, and Join.INNER_JOIN and Join.LEFT_JOIN replace 2 and 1. Each file gets a QueryConstants import, and that comment gets reworded to name the join kinds. The processor already uses Join.INNER_JOIN elsewhere, so this also makes the code consistent. I'm keeping the existing null-row behaviour: getInputJSONForMeta still throws when either row is missing. No tests are needed beyond checking that the constants equal the old literals and that the existing lookups resolve the same rows. The files that aren't listed here still need the same sweep.